The report form view model is hard to read and maintain. Its two selection holders, the chosen events and the chosen waypoints, are typed with a one-letter class, and building the comma-separated id string relies on helpers with short, unclear names and magic arguments such as 62. Nobody can tell at a glance what the fields are or how the ids are joined. The class should use the standard lifecycle and Kotlin collection types under their real names, and the ids sent for events and waypoints must stay exactly as they are today.

Right now `ReportFormViewModel` keeps `selectedEvents` and `selectedWaypoints` as instances of a class named `b`, each started with an empty `ArrayList`. `sendEvents` and `sendWaypoints` read the current list with `d()`, null-check it, and presize an `ArrayList` with `ie.i0(iterable)`. They then collect each `getIdEvent()` or `getIdPoint()` as a `Long` and join the result with `ge.r0(list, ",", null, 62)` before launching the send action on the view model scope. The behaviour is fine. The problem is that none of these names say what they do. `b` is used like a LiveData holder, `d()` like its value getter, `i0` like a size hint and `r0` like a join with defaults, but someone reading the class has to guess all of that.

I want to swap each of these for the type or function it clearly stands for. The holders become `MutableLiveData`, read through `getValue()`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The join becomes `CollectionsKt.joinToString` with every argument spelled out: separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text (never used with no limit), and no transform. I spell out every argument instead of keeping a masked default call. The 62 is probably a flag saying "use defaults for everything else", and hiding that behind a number is the exact thing I am trying to get rid of. Writing the arguments out makes it plain that the output is a bare comma list. I am also not adding a string builder of my own, because the library join is already what the rest of the code reaches for.

The edge cases have to come through unchanged. An empty selection still passes `checkNotNull`, since the holders start with an empty list, and it still joins to an empty string. That matches the class comment saying an empty list is sent as-is. Repeated events still give repeated ids, and order follows the list. If someone ever sets a holder's value to null, `checkNotNull` still throws, just as it did before. `user` and `pass` are still passed through untouched to the send actions.

This is not a change confined to one class. `MapViewModel` is moving the same way: `Jf` becomes `CompletableJob` for `getFlow`, and `ge.A0` becomes `CollectionsKt.toMutableList` cast to `ArrayList`. Other classes probably use the same short names too. Any fragment or screen that observes `selectedEvents` or `selectedWaypoints`, or sets their value through the old short method names, needs a look, because the public field type changes and those call sites must use the `MutableLiveData` API.

A test should set a few events with known `idEvent` values and check that the id string handed to the send action is exactly "1,2,3": no brackets, no spaces, no trailing separator, with order kept. It should also cover one duplicate id and an empty selection giving "". The same checks should run for waypoints using `idPoint`, so that both methods are pinned to the same join format.